The circle feed repository does not match its paged-list base class. Its page-loading override uses a name and nullable parameter type the base does not declare, and its return type is an unclear `io.reactivex.e_2` rather than the `Flowable` the API uses. It should compile and load feeds as before. Callers also need to leave a circle through it.

Right now the class imports `io.reactivex.e_2`, an unclear name that is not the `Flowable` the `CircleApi` calls return. It overrides `requestPage(params: Map<String, Any>?)`, and the `when (listType)` picks the API call. `BasePageListRepository` probably declares `getPageList(params: Map<String, Any>)` returning a `Flowable` of `PageListBaseBean`. `TopicPageRequest` and `QuestionListRepository` are being moved to that signature, so I match it exactly, with non-null params, rather than keeping a nullable parameter the base won't accept. The branching on `listType` and the `api?...!!` pattern stay as they are. So a null `api` still throws NullPointerException, and any type other than "join" or "create" still loads recommended circles.

The trailing `getCircleState` helper becomes `leaveCircle`, which forwards params to `api.leaveCircle`. I still need to confirm that `CircleApi` declares `leaveCircle` and that no caller still uses `getCircleState`. A test should pin down which API call each `listType` triggers, including null and empty. It should also check that the leave call forwards its params unchanged.